The game board grid in GameScreen copies `s.board` into a one-off local just before the LazyVerticalGrid, then reads that local once. It adds noise to an already comment-heavy block. I want the code simplified, with the board rendering and tap behavior left exactly as they are.

Right now the composable sets `val cols = 15`, copies `s.board` into a local `board`, and passes `board` to `itemsIndexed`. Each item renders a `BoardCellItem` with `isPlacedThisTurn = false`, and the tapped cell object is handed to `onCellTap`. The local is read only once and is a plain copy of the same reference, so it adds nothing. Reading `s.board` directly inside `itemsIndexed` is the smallest change. I keep `cols` because it is a named constant that the grid column count relies on and the surrounding comment refers to it. Before deleting `board`, I need to confirm nothing else in the block still uses it, or the build will break.

This is meant to change no behavior. The same list feeds the same fixed 15-column grid, scrolling stays off as the comment says, and the index is still ignored. No new test is needed. Any existing UI check should still see the same cells, and tapping one should still pass that exact cell to `onCellTap`.